The app-start tests skip quietly instead of failing whenever the ARouter route table or the data-binding registry is missing from the test build. That hides a broken build: a screen that no longer compiles, or a layout that can't be bound, turns into a green "skipped" run. The start test should fail loudly when the app can't actually boot.

Right now AppStartTest has a @Before method, appInBuild, that calls assumeTrue on two class lookups. One is the ARouter root for the app and the other is DataBinderMapperImpl, both checked through a small inBuild helper that does Class.forName. Its own comment says those classes only appear once every routed screen and bound layout compiles. That guard made sense while screens were still being brought in. Now it turns the most basic check, that the app starts, into an assumption. If either class is absent, every test in the class is reported as skipped and nothing flags the regression. Dropping the guard means a missing class surfaces as a real failure during launch or tab lookup, which is exactly the signal this test should give.

So I'm deleting the @Before, the inBuild helper, and the now-unused Before and assumeTrue imports. The @After that closes the launched screens and the tab assertions stay as they are. AccountJobsTest carries the same guard in its signedOut setup, so I'm removing it there too, along with its copy of inBuild. The newer offer-jobs test doesn't use the guard. The goods-jobs test still does for now, which is worth revisiting once its dependencies are settled. What AppStartTest should pin down is unchanged: launching reaches the main screen, and each tab resolves to the expected fragment class name.